The ad listener callbacks have names that don't match the events they report. In the Admob native widget, opening an ad calls a method named onImpression that is tracked as "onClicked". Closing calls onExpose, tracked as "onDismissed". Leaving the app calls onReward, tracked as "onLeave". A loaded ad triggers onLoadStart. This makes adapters easy to wire wrongly and hard to review. Each callback should carry the name of the event it represents, and every reported event and analytics key should stay exactly as it is now.

Today this widget calls listener2.onLoadStart when onAppInstallAdLoaded or onContentAdLoaded delivers an ad, and onLoadFinish right after adLoader.loadAd, before the timer starts. It calls onImpression from onAdOpened, onExpose from onAdClosed and onReward from onAdLeftApplication. AbstractAdListener tracks those as "onClicked", "onDismissed" and "onLeave", and it says in its own doc comment that the names do not match. The events are right; only the method names on the listener contract are misleading.

I could change the trackEvent strings or the AdEventReporter keys so they fit the method names instead. That would change the analytics output, though, and the data is what has to stay put. So I'll rename the interface methods to onLoaded, onRequestSent, onBind, onShown, onImpression, onDismissed, onClicked and onLeave. Every call site keeps the same slot, so the names sent downstream stay the same. Here onAdOpened becomes onClicked, onAdClosed becomes onDismissed and onAdLeftApplication becomes onLeave. The comment that nativeAd must be set before the load callback needs the new name.

The risky part is that an old name is reused with a new meaning. onImpression used to mean the clicked slot and now means the impression slot. Any subclass that still overrides onImpression will compile, but it will quietly receive different events. I need to check every implementer and override, not just the interfaces, AbstractAdListener, AdEventReporter and the InMobi and interstitial adapters. A test should drive each SDK callback through a recording listener and pin the exact event name that reaches trackEvent or the reporter.